When a user taps a photo on a house detail screen, the photo viewer (RentalContractActivity) always opens on the first page instead of the photo that was tapped. It should open on the tapped photo, and on the first page only when no position is passed.

Today RentalContractActivity reads "position" with getStringExtra into a String field, index. After the adapter is attached in initData, nothing sets the current page, so the pager starts at page 0. The detail screens put "position" as an int, so getStringExtra would probably return null anyway. The starting page is lost in two ways.

I'll make index an int read with getIntExtra("position", 0). The default of 0 keeps the old behaviour when the extra is missing. Then I'll call setCurView(index) right after setAdapter, because setting the page any earlier would have no pages to move to. Parsing a string would only keep the type mismatch, so I'm not doing that. The existing HouseJobsTest case clicks grid item 1 and already checks the pager count of 2. It should also assert that getCurrentItem() is 1, so the test pins down that the tapped position carries through.